The E11 exercise screen's composables (the speed-example intro, the practice scaffold and the session scaffold) do not call their skip path on the composer they are given. When recomposition is skipped they call R() on a static app-level class, not `composer.R()`. The `n_2` helper is also imported from a package that no longer holds it. The screen should build again and skip recomposition through the composer it is passed.

Each of the three composables in E11Exercise follows the same pattern. It asks `composer.O(...)` whether it should run. If so, it builds its UI through `ExerciseScreens.showSpeedExample`, `SpeedExerciseUi.PracticeScaffold` or `SpeedExerciseUi.SessionScaffold`. Then it fetches the restart scope with `composer.r()`. The else branch is wrong: it calls `it.brimevio.app.R()` as if it were static. The skip has to go to the same composer that decided to skip, so the fix is `composer.R()` in each else branch.

Separately, the import of `n_2` points at `task.dispatch`. The sibling composables (ExerciseE11Composables, ScreenFlowKt, HomeComposables and the sdt screens) are all moving to `c1.n_2`, so this file should follow them. `n_2.d(key, lambda, composer)` is used here for the practice and session lambdas, so the call sites themselves stay as they are.

I keep the `changed & 1` checks and the int flags (384, 6, 48) exactly as they are. Only the skip target and the import move. Other files are getting the same treatment, and the rest of the project may still need a look. A test should compose E11Exercise twice with unchanged inputs and confirm the second pass skips without error.